When a rename of a recording on the files screen does not go through, its note in ivr/notes is still renamed to the typed name. The note can then stop matching its recording. A note should only follow a recording that was actually renamed.

Right now the rename handler runs some nested checks. Inside them, it moves the recording and shows the "renamed" toast in the current _language. After it leaves those blocks, it separately checks for ivr/notes/_recordingname.txt and calls _movefile to rename that note to _nomeet's text. That check runs no matter which way the outer conditions went. When the recording rename is skipped, the note still moves. I'd guess the skip happens when the typed name is unusable or already taken. The note ends up under a name that has no recording, or maybe under another recording's name.

I'll keep the note's own File.Exists check and move it inside the same three enclosing blocks, so it runs right after the successful rename and toast. I won't add a separate guard that repeats those conditions, because that could drift out of step with them. _chiudibutton_click still runs afterwards as before. Tests should check two things. A refused rename leaves the note under its old name with the same text. A successful rename moves the note to the new name.